When a draft ticket is saved before any violation behaviour has been chosen, reopening it loses the violation time. The field falls back to its default instead of showing the time the officer entered. Any saved violation time should come back when the draft is reopened, whether or not a behaviour was picked, so officers don't have to re-enter it.

In the restore path, the activity sets the violation time field (xczf_weifa_wfsj) from dataMap's WFSJ only inside the branch that runs when the WFXW_DATA map is non-empty. That branch also rebuilds the behaviour intent and replays onActivityResult(110, 200, ...). A draft saved before a behaviour was chosen has no behaviour data, so the whole branch is skipped and the saved time never reaches the field. The time doesn't depend on the behaviour, so I'll take the setViewValue call out of that branch. It goes just before the behaviour handling, after the location restore. Because sdf.format needs a Date or Number, I'll guard on WFSJ being non-null. That way, records with no saved time keep whatever the field already shows instead of throwing.

The field is still set before the replay, as it was before, so the behaviour replay sees the same order. I'll widen the existing draft test for another person's record, which has no violation. It should change the time to a year earlier through the date picker, save, reopen, and check that the violation tab shows the same time text alongside the travel mode.